The leave request history view model exposes the same state under several names. The loading flag, the page counter and the filter each carry two or three extra public handles. The leave service and the session store are exposed twice. Loading the history can be started through three different methods. Callers pick whichever name they like, so reading how the history screen pages and refreshes means chasing aliases. I want each piece of state and the load action reachable under a single name. Scrolling, refreshing and filtering should behave exactly as they do today.

In LeaveRequestHistoryViewModel, hasMorePages and refreshing are the same object as loadingState. pageNumber and page are pageCountState, and filter and leaveFilter are filterState. leaveService is assigned apiService and repository is assigned leaveRepository. fetchRequests() and load() only call loadLeaveHistory(). None of these aliases holds separate state, so removing them changes no behaviour. The cost of keeping them is confusion: the scroll listener reads hasMorePages and pageNumber while other code reads loadingState, which hides that they are one flag and one counter.

I could keep one set of aliases and drop the canonical names instead. But loadingState, pageCountState, filterState, apiService, leaveRepository and loadLeaveHistory are the names the view model itself uses, and its other fields are derived from them, for example filterSource from filterState. So I keep those and delete the rest. Every caller has to switch over. LeaveHistoryScrollListener needs to read loadingState and pageCountState and call loadLeaveHistory(). The pull-to-refresh, filter menu and chip listeners, and any chain steps that read leaveService or repository, still need a look and a rename. The same alias pattern exists in LoanListViewModel, ShiftScheduleRequestHistoryViewModel, ApprovedLoanDetailsViewModel and LoanApplicationViewModel, so I'm clearing those alongside.

One edge case stays as it is: the scroll listener still sets the page to null when the current page is null, and then loads. A test should pin down that reaching the bottom while loadingState is true increments pageCountState by one and triggers exactly one loadLeaveHistory. It should also check that nothing happens while the flag is false, and that refresh and filter changes still reload the list.